The container amendment panel lays out its sections with local position variables named after the bill of lading ("bol…"), though the panel deals only with containers. The matching vehicle panel has the same mismatch. Anyone reading or extending these layouts has to stop and work out whether the code is really tied to bills of lading, or was copied by mistake. Please rename these layout locals so the names match the entity each panel edits. The screen layout, positions, labels and behaviour should stay exactly as they are, because this is a readability cleanup only.

Right now initVisualControls in the container panel declares an int bolLocator, sets it to 55, and uses it as the top of the "Container reference" border and its label and field. It then moves it down by PADDING + 40 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE for the "Container information" border, which holds ctnType and ctnIdentificator. From there it derives bolAmendLocator for the "Container amendments" border, which holds amendOptions, ctnCurrentValue, ctnNewValue, the two dummy facets, addAmendButton and the scroll pane around getActionTable(). Nothing in this method touches a bill of lading. The "bol" prefix is just a misleading name, probably carried over from a similar screen.

The fix is a pure rename. bolLocator becomes ctnLocator and bolAmendLocator becomes ctnAmendLocator, which fits the ctn prefix already used for the fields here (ctnType, ctnCurrentValue, ctnNewValue). In the vehicle panel I'll do the same with the info and amend locators, using a veh prefix to match vehCurrentValue and vehNewValue. The vehicle method also reads a bolTitledLocation for the first section. I'll leave that one for now and check separately whether it should follow, so this step stays small.

I thought about a shared helper or a layout object that computes the section offsets for all the amend panels, since the same arithmetic (PADDING + 40 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE) repeats in each one. That would be a real structural change with its own risks, and it goes beyond what's being asked. Keeping this to a rename means every coordinate expression stays the same and only the identifier changes, so the review is easy to do by eye.

The main risk is missing a single use. Leaving an old name behind would simply fail to compile, so that is caught. The subtler danger is swapping the two variables, for example writing ctnLocator where ctnAmendLocator belongs, because both are ints and it would still compile while moving a widget to the wrong section. So I'll check that each renamed expression keeps exactly its original operand. The comments in the method already describe the offsets (55, 145, 235) without naming the variables, so they stay correct as they are.

Other amend panels in the project probably share this pattern. I'll search for "bolLocator" and "bolAmendLocator" and rename only where the panel is not about bills of lading. In any real bill of lading panel the names are right and should stay. Nothing outside these methods should refer to the locals, since they are method-scoped.

Since behaviour must not change, the useful test is a layout check. Build the container panel, then confirm that the three titled borders sit at y 55, 145 and 235 with their widths and heights unchanged. Confirm that the amend-row widgets and the table scroll pane keep their bounds, including the dummy facets sharing the New value slot at x 510. Running the same check on the vehicle panel would confirm that its rename left brandCode, brandName and the shared editors in place too.